The entity registration code wraps each call to class_2378.method_10230 in an explicit cast to the entity type, e.g. (class_1299<TyphoonShockEntity>). The registry method already returns the registered value's type, so the casts add clutter and likely raise unchecked-cast warnings. They should go, with behaviour unchanged.

In load(), TYPHOON_SHOCK and SHRIEK_JECTILE are each assigned from class_2378.method_10230 with a cast to class_1299 of the entity type in front. The value passed in is already typed. For TYPHOON_SHOCK it is built from a FabricEntityTypeBuilder created with .<TyphoonShockEntity>create, and for SHRIEK_JECTILE it is the result of createArrowEntityType(ShriekJectileEntity::new). So the generic return of method_10230 probably infers the right type on its own. The generic cast is noise, and it is probably the source of an unchecked warning. Dropping it makes the code leaner and changes nothing at runtime, since generic casts are erased anyway.

The same cleanup is going into the item, enchantment and procedure registration code, so the whole project follows one style. I still need to confirm that createArrowEntityType's declared return type infers to class_1299<ShriekJectileEntity> and not a wildcard or raw type. If it doesn't, the cast has to stay there. A compile check is the right test. After that, both entities should still register under the zenvovan namespace, and FabricDefaultAttributeRegistry.register should still accept TYPHOON_SHOCK.